On the statistics pages, some local variable names no longer say what they hold. The general page's round count for the last finished game is named as if it were the current game, so a comment has to correct it. The names should match the data, so readers stop being misled.

In GeneralPageView the rounds section reads st.lastGameStats.roundsTaken into a local called roundsCurrent. A comment then explains that, despite the name, it holds the last game's count and not that of a game in progress. A comment that contradicts a name is a warning sign, and it is better to fix the name. Calling it roundsLastGame matches the field it comes from and the lastGameVp naming on the earnings page, and the comment is no longer needed. The value passed to RoundsStat does not change, and neither does the argument order, so behaviour stays exactly as it is.

This is part of a wider naming tidy-up across the statistics pages. In EarningsPageView, vpCustoms becomes vpShipping, and the colonists locals are named after their sources: colonistsFromMayor and colonistsFromBuildings. The RoundsStat constructor's parameter names probably need a look as well, so they match. A purely local rename has nothing new for a test to pin down. An existing check that the rounds section shows the last game's count would still apply.